Shared classes like AppLogger, BaseViewModel and ApiCallback are imported from several different, inconsistent packages across view models and network services, some with unclear short names. The codebase should consistently reference one canonical package for each, so the code compiles and stays readable.

This view model currently imports AppLogger from jf, BaseViewModel from oa and ApiCallback from u7. Those package names are unclear, and other files reach the same classes through yet other paths such as app.logging, app.callback, app.network.callback, app.network.listener, viewmodel and api. With the classes settling into single packages, logging, base and callback, the scattered imports no longer match one home and probably fail to resolve. I am pointing this file at logging.AppLogger, base.BaseViewModel and callback.ApiCallback. This is only a package path fix, so the class bodies and their call sites stay as they are.

The same edit is needed in the other view models and in the network service and request classes that use these types. Aliases or duplicate types would keep the confusion alive, so I won't add them. Some other imports still need a look, for instance app.network.listener.RefreshListener, which sits beside the moved ApiCallback. A clean compile of the whole project, with no unresolved references, is the check that matters here.